The VOD loader builds its stream list through an opaque helper, V2.l_2.Z0. This makes it hard to tell what the call does, and its comment names the helper and not the operation. The code should read as a plain list concatenation, with the own movies first and the fetched streams after, so maintainers can follow it.

Right now invokeSuspend in LoadVodStreamsSuspend fetches the VOD categories for the playlist. It then loads streams with the "get_vod_streams" action and passes ChannelListHolder.streams and that result to V2.l_2.Z0. The comment explains that the own movies come before the fetched streams, and invokeSuspend then pairs categories with streams. The helper's name tells a reader nothing, even though the comment describes it as a concatenation. The same call in getVodCategories is being changed to CollectionsKt.plus, so this file should match. I'll call CollectionsKt.plus instead, import kotlin.collections.CollectionsKt, and keep the ArrayList local by casting.

That cast is the part I need to watch. If plus hands back a List that is not an ArrayList, the cast fails at runtime, so I should confirm what it returns, probably an ArrayList. The order has to stay the same, with own movies first. The comment should name plus. A test should check that a non-empty ChannelListHolder.streams comes before the fetched streams in the paired result.